Money amounts show inconsistently. The shared fen-to-yuan formatter drops trailing zeros, so the customer detail screen shows "总欠款 ¥100" and "¥10" where a money display should read "¥100.00" and "¥10.00". The formatter should always give two decimals. Some screens are meant to stay compact, though, and the customer tab's list row for owed amount must keep its short form, showing "150" for a customer who owes ¥150.00 rather than switching to "150.00". The tests should pin both the two-decimal detail screen and the compact list row.

Today `UserDataHandleIoUtil.filterValue` turns fen into yuan with `stripTrailingZeros`, so 1000 comes out as "10" and null as "0". I want it to return plain two-decimal text, such as "10.00" and "0.00", and to leave trimming to the callers that want fewer decimals. The customer detail assertions move to "总欠款 ¥100.00", "¥10.00" and "总欠款 ¥150.00". The risk is every other caller of the formatter that quietly relied on the trimmed output. The owed column in the customer list is one of them. It probably goes through `filterValue` as well, so it has to do its own trimming, and I still need to check the other callers one by one.

In `customerTabListsEnabledCustomersAndDisabledOnesApart` I keep the id that `HomeFixture.customer` returns for 张三 and record a sale for him so that he owes ¥150.00. Then I wait until his row reads "150". That value fails if the list starts showing "150.00", and it also fails if trimming goes too far or the amount is lost. The check sits after the existing row-count and 王五 checks, so it adds to the test without changing what it already covers.

To read a row I add an `owed` helper. It looks in `CustomerSortAdapter.getData()` for the `StoreCustomerListItemDo` with that name, shifts the index by `getHeaderLayoutCount()`, makes a view holder of the matching item type, binds it and reads `R.id.owe`. Binding through the adapter tests the real display code, which reading the data object would not. It also avoids relying on which RecyclerView children are laid out under the test runner. The helper returns null while the customer is missing, so `HomeFixture.until` keeps polling instead of failing early.